The passphrase step view no longer compiles against the reworked connection-flow view interface and the shared masking helper. Its overrides still use the old method names and reach defaults through a generated helper class, and it calls a masking utility that has been replaced. The step should keep its current behaviour: submit the real passphrase, then show a same-length mask, and keep delegating to the interface defaults.

Today both the continue and save-and-continue handlers submit the field's text to the presenter first. They then switch the field to a PasswordTransformationMethod and replace its contents with MaskUtils.createMask of the text's length, leaving the field null when the text is null. At the bottom, runAction and updateState forward to ConnectionFlowView.DefaultImpls, the static nested class a Kotlin interface gets when its defaults are not compiled as Java default methods. The interface now apparently exposes real default methods named invokeCallback and setEditButtonVisible, so DefaultImpls is probably gone. The masking helper has also moved to PasswordMasker.mask. The sibling step views (host/port, port, port-only, SSH key) get the same treatment, so I'll keep this file consistent with them.

I'll rename the two overrides and call ConnectionFlowView.super.invokeCallback and ConnectionFlowView.super.setEditButtonVisible. I won't re-implement the logic here, because the interface should stay the single owner of that behaviour. Both mask calls switch to PasswordMasker.mask(text.length()). The submit-then-mask order and the null check stay exactly as they are, so the presenter still receives the real passphrase and never the mask. A test should pin down that the presenter gets the entered passphrase, and that the field afterwards holds a mask of the same length under password transformation. It should also check that the two overrides reach the interface defaults.